Every Robolectric test class that needs the stub app server repeats the same field plus @Before/@After code that starts and stops it. Some tests also restart it by hand to serve a different data folder. I want this lifecycle defined once and shared by all these classes.

Right now each test class holds an AppServer field. It starts the server with TestServer.start() in setUp and calls server.stop() in tearDown. In ImageScreensTest that is the whole purpose of the JUnit Before/After imports and the stubs.server.AppServer import. Some classes, such as the gallery and home screen tests, go further. They stop the server, start a fresh one on port 0 over another directory, and set http.proxyPort themselves. The events test already calls some serve-like helper. That tells me the restart logic belongs next to the lifecycle.

I'm putting it in a base class, ServerTest, and each class will extend it. ServerTest owns the field, the setup and the teardown, plus a serve(Path) method that swaps the server out and updates the proxy port. I chose inheritance over a JUnit rule because these classes are already plain subclasses of nothing, and serve() reads naturally as an inherited call. ImageScreensTest loses its field and its imports. The callers that restarted by hand now call serve(...). ServerTest's teardown has to stop whichever server is current at the end, including one that serve() swapped in. The tests that serve error bodies should still see their toasts.